The calculator screens each get their result-display helper from a scattered local source (lib.common.utils, animation, animazioni). The VA power calculation activity still depends on the old lib.common.utils AnimazioneRisultati. It should use the shared result helper from the Bratatix android utils library, matching the other screens. Hiding and showing the result must behave exactly as before.

ActivityCalcoloVA keeps a lateinit animationRisultati typed as AnimazioneRisultati from lib.common.utils. In onCreate it builds one around the view_risultato TextView and calls hideImmediately(), so the result stays hidden until the first successful calculation. The same helper is being moved to it.Bratatix.androidutils.ResultViewHelper in the other activities and fragments, for example ActivityCodiceResSMD and the short-circuit, neutral-current and LED fragments. This activity has to follow along, or it will keep depending on a copy that is going away.

The least disruptive route is to change only the import, the field type and the constructor call, and leave the field name and call sites alone. I am not adding a typealias or a wrapper, because the other files change the type directly. I am assuming ResultViewHelper takes a TextView and has hideImmediately(), and ActivityCodiceResSMD relies on that too. Any other methods this activity calls on the helper further down still need checking against the new class. A test should confirm the result view starts hidden and appears after a valid calculation.